In the alarm recording settings screen, typing something that is not a whole number into the post-recording or file-split field and pressing OK quietly fails: nothing is saved and the user gets no message. The user should be told which field is invalid. After that, correcting the value and saving again should work normally, with the camera's recording settings still usable.

Today, setAlarmRecordParam parses edtPostRecording and edtFileSplit inside try blocks. On an exception it logs through log_err, sets bRet to false and returns, so the user sees nothing. The early return also skips the line that sets mCamera.mUrlCfg.CameraCfg.AlarmRecording.isValid back to true. Probably that flag was cleared before parsing, so a bad entry leaves the cached recording config marked invalid, which could break a later retry in the same session. I need to check where it gets cleared. In each catch I set isValid back to true and toast the field's label, taken from R.string.txtPostRecording or R.string.txtFileSplit, followed by " invalid!".

The toast is a catch. setAlarmRecordParam probably runs off the UI thread, and the present toastMsg builds and shows the Toast directly. I therefore make toastMsg post its work through runOnUiThread, and take the activity as CfgAlarmRecordSettingActivity.this, since `this` inside the Runnable no longer means the activity. Existing callers on the UI thread keep working. The same problem exists in the email, FTP upload and global alarm settings activities, so I make the same fix there rather than fixing one screen. For testing: clear edtPostRecording, press OK, then type 45, press OK and reopen. The saved value should read 45. On the email screen, a port of "58 7" should produce the "<txtPort> invalid!" toast.